The learning-path screen's network success callback is written against single-letter method and type names: `c`, `com.lzy.okgo.model.a`, and `c()` for the body. These do not match the readable OkGo callback API the rest of the app is moving to. As a result, the path list may never be filled from the server. The screen should load its study path data the same way the other screens do.

Right now the anonymous JsonStringCallback in MyLearningPath overrides a method named `c` that takes `com.lzy.okgo.model.a`. It calls `super.c(response)` and parses `response.c().toString()` into StudyPathDB. The other screens use the same pattern and are being moved to `onSuccess(com.lzy.okgo.model.Response)` with `response.body()`, so this one has to follow.

If the library's callback is `onSuccess(Response)`, then a method called `c` either fails to compile or is never invoked. In that case pathList never gets the server's `data`. I'll rename the override to `onSuccess` and the parameter type to `Response`, call `super.onSuccess`, and read the body with `body()`.

I could add the generic `Response<String>`, as a few other files do. I'll keep it raw, though, to match the similar call sites like MyIntegralMall. The try block and the null/empty check on `studyPathDB.data` stay the same.

A test should feed a JSON body with a non-empty `data` and check that pathList is replaced. It should also feed a null or empty `data` and check that the previous list is kept.